Null-argument checks in PreferencesViewModel and several other classes go through r9.a_2, a helper whose name says nothing about what it does. Readers can't tell these are parameter null checks. They should use the standard Kotlin runtime checks so the intent is obvious and consistent across the codebase.

In PreferencesViewModel, readValue, writeValue and isPackageEnabled each begin with a_2.f(arg, "name") calls imported from r9. The same helper appears elsewhere with other single-letter methods: f on incoming parameters, e on expression values, g in the logger, and k right before a throw null for an uninitialized property. The names say nothing, so every reader has to look up what the calls do. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException state that intent directly. I map each f, and g in the logger, to checkNotNullParameter, each e to checkNotNullExpressionValue, and each k to throwUninitializedPropertyAccessException. I keep the original name strings. I don't add new checks; writeValue still leaves key unchecked.

This touches several files, each needing the Intrinsics import, and any r9 import left unused should go. Whether a_2.f and g behave exactly like checkNotNullParameter, for example which exception type they throw, still needs a look. A test should pass null for context or value and assert the exception and the parameter name in its message.